When paying with several tenders, the payment sometimes fails to go through even though the tenders add up to the sale total. The screen closes without printing and without reporting success. Separately, while typing the received amount, entering a zero right after the decimal separator (as in "12.0") makes the zero vanish from the display, so amounts like "12.05" cannot be typed naturally. Both should behave as a cashier expects.

The check before printing compares `ventaViewModel.totales.total` with `sumarTotalesTarjeta()` as raw Doubles. Summing several card or cash amounts in floating point easily yields something like 99.99999999 instead of 100.0, so the equality fails. The flow then falls through, and the activity closes without RESULT_OK. I'll compare both values after passing them through `Globales.formatearDecimales`, which the project already uses for display. That compares them at the displayed precision instead of introducing an ad-hoc epsilon. I should probably check what precision `formatearDecimales` uses and whether it depends on locale. Both sides go through the same call, so locale differences cancel out. I'll update the comment, which currently describes an exact Double comparison.

For the received-amount field, the display logic has three branches. With no separator, it shows the integer part. With the separator last, it shows the integer plus the separator. Otherwise it formats without trailing zeros, so "12.0" collapses to "12" and the user loses the zero they just typed. I'll add a branch for a separator in the second-to-last position followed by "0", rendering the integer, the separator and "0". A second trailing zero, as in "12.00", still goes to the trailing-zero-stripping branch. Tests should cover a summed total with floating-point drift reaching the print path, plus inputs "12.", "12.0" and "12.05".